The long-press menu on a track in this audio screen offers share but no download actions. Users should be able to download a track, download and play it, cancel a download that is queued or running, or delete one already downloaded, with the options depending on that track's cache state. Live streams should get none of these. Separately, the track-info lookup timeout can still go off after the user cancels the progress dialog or the activity is destroyed, probably showing a stale message. Cancelling or leaving should stop it. A few misleading comments also need correcting.

Today the context-menu builder adds the share entry when shareEnabled is set and then stops, so nothing in the menu reflects the cache. On the timeout side, cancelTrackInfoTimeout removes trackInfoTimeout from handler. However, the progress dialog's onCancel only cancels metadataTask and nulls it, and onDestroy does the same before clearing pendingItem and audioService. In both places a timeout that is already posted stays queued and can fire after the lookup is abandoned. Its runnable probably expects a live activity and a pending lookup.

For the menu, I build the entries only when selectedItem and cacheService are non-null, the item isDownloadable, and its source is not live. A missing binding then quietly gives no download options instead of failing. State wins over file presence. QUEUED or DOWNLOADING offers cancel; otherwise isCached offers delete; otherwise both download-and-play and download. I use the group ids 13, 19, 11 and 12 because onContextItemSelected dispatches on the group. I still need to confirm that those cases exist there and mean what I think. The other activities define named group constants, and this file has MENU_GROUP_SHARE, so a named constant would read better. But whatever I pick has to match the existing cases exactly, so I leave a comment tying the numbers to them. I also need to check that cacheService.getItem returns an entry for an unknown url rather than null, since I read .state directly.

For the timeout, I call cancelTrackInfoTimeout first in the dialog's onCancel and after the metadataTask cancellation in onDestroy. Removing a callback that was never posted should be harmless, so calling it without a guard is fine. While here I fix comments that send readers to the wrong place. The request-code comment names IdGenerator, but the code calls NotificationIds.nextId. The showRefreshMenu doc refers to an unclear "g.b" rather than MenuItemCompat. The javadoc about cancelling the metadata task sits stacked above cancelTrackInfoTimeout but describes onDestroy, so it belongs on onDestroy.

Tests should cover each menu case. A downloadable on-demand item shows cancel when QUEUED or DOWNLOADING, delete when cached and idle, and both download entries otherwise. A live item, a null selection or an unbound service shows none. Each entry should carry the row position as its item id. For the timeout, after starting a lookup, cancelling the dialog or destroying the activity must leave no trackInfoTimeout pending on handler, and no timeout message should appear afterwards.